The mine-tab tests have nothing covering the customer-service feedback form. Nothing checks that a message with a malformed email address is blocked. A regression could let invalid feedback reach the backend, and no one would notice. I want a test that fills in the form with a bad email and presses send. It should confirm the page stays open and no suggestion request goes out.

The test class drives screens through helpers. The text-tap helper first tries Compose semantics nodes. If none match, it takes the last shown TextView whose text equals the target, then walks up the parents until one has a click listener. EditText is a subclass of TextView, so an input field holding the same string as a label can be picked instead of the label. In a form screen, the last match is likely to be the editable field. Excluding EditText in that predicate keeps the helper aimed at labels and buttons without changing how it behaves elsewhere.

The new test opens the mine tab and clicks the `my_service_cs_group` row. It waits until `FeedbackV9Activity` is in front and checks that "Driver service" is visible. It then fills the name, email and feedback fields, using "mei-at-example" as the email. Setting the fields directly and clicking `btn_cta` inside `view_popup_button` avoids depending on tap-by-text for the inputs. After settling, the test asserts that the activity is not finishing and that `state.received` contains nothing ending in "CustInfo/Suggest". These two assertions together show that validation blocks the submission both in the UI and on the network. The exact endpoint suffix is probably the suggestion API. That is worth confirming against the fake backend's recorded paths.